The Java classes that work with the barrier tile manager, such as the session controller and the connector response handling, cannot use several of its members under their plain names: error notification, tile removal, the indoor-readiness check, cache updates and the listener list. Those Java callers need to call these directly as normal methods and fields. The Kotlin-side behaviour must not change, including the rule that every event listener is treated as a map listener.

BarrierTileManager declares notifyListeners, removeTiles, checkIndoorReady and updateCaches as internal, and listeners as an internal val. For internal members Kotlin emits JVM names with a module suffix, and a property is reached through a getter, not a field. So Java code calling repository.removeTiles(...), or reaching BarrierTileManager.notifyListeners(error) through ConnectorLoader.notifyListeners, cannot see them by those names. The Java session controller now removes the floor's tiles with removeTiles on a single-element ArrayList, so these names have to exist as written. I make the four methods public and put @JvmField on listeners, so Java sees a plain field while it stays internal for Kotlin. A @JvmName per method is another way, but that keeps a Kotlin-only visibility the Java callers cannot honour, and it spreads annotations around, so widening visibility is simpler. The related files follow the same approach: @JvmStatic on GeoStatistics and the ConnectorLoader helper, and @JvmField on cache and emptyResponseMessage.

The method bodies stay as they are. removeTiles still hands its work to execute2. notifyListeners still casts every event listener to MapListener, so a listener of any other type still throws ClassCastException. Any other Java caller that used the old internal names still needs a look. A test should exercise these members from Java. It should check that removeTiles goes through execute2, that notifyListeners reaches onError on each MapListener, and that checkIndoorReady still answers as before for a map with no INDOOR entry.